Tournament objects are still built by hand from each JSON entry in the tournaments list. Other screens now map server responses through Gson into typed objects with real dates, and tournaments should be parsed the same way. The server's date strings must turn into proper dates.

Today TournamentsInfo loops over tournamentsList, takes each JSONObject and passes it to a Tournament constructor that reads the fields itself. The rest of the app is moving to typed models: the dashboard now gets a Date from getLastChatActivity and works with GameDTO and UserDTO instead of loose strings. So Tournament should be filled by Gson too, and its date fields should become Date values. I serialise each tournamentJson back to a string and give it to a Gson built with the date format "MM/dd/yyyy HH:mm:ss zzz". That keeps the existing org.json loop and its per-item try/catch unchanged. A bad entry still hits the catch, as it does now, instead of breaking the whole list.

Parsing the whole array with a type token would be cleaner, but one bad tournament would then lose every tournament. Building a new Gson for each item is wasteful, and I may move it into a single field later. Tournament probably needs a no-arg constructor and field names that match the JSON keys, or @SerializedName where they differ, so it needs a look. Its old JSONObject constructor may be dropped, and any other callers of it need checking. The format uses zzz, a time-zone name, which is parsed with the default locale, so that is worth checking too. A test should feed a sample tournament JSON and check every field, including a date with a zone suffix. It should also check that a malformed entry is skipped while the rest are still added.